DefaultSpanSizeLookup checks its constructor and setter arguments through a helper imported as `f.g.b.r`, whose name is unclear and which probably does not resolve in this module, so the class likely fails to compile. It should build against the standard Kotlin runtime and still reject null adapters and layout managers, reporting which parameter was null.

The constructor calls `r.b(mAdapter, "mAdapter")` and `r.b(layoutManager, "layoutManager")` before assigning the fields. `setLayoutManager` and `setMAdapter` make the same call with the name `"<set-?>"`. The call shape is argument plus parameter name, which matches Kotlin's parameter null check. What `r.b` does is unclear from its name, and the class it comes from is probably not on the classpath. I'll call `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` at each of those four sites and keep the same name strings, so the messages read the same as before. `Objects.requireNonNull` would also work. It would change the exception type and message, though, and the `@NotNull` annotations suggest the Kotlin convention is what callers expect. Dropping the checks would let a null adapter fail later, from inside `spanSize` lookups.

The other files in this change move to different field and helper names (`presenter`, `recyclerView`, `ScreenUtils`, `UploadHolder`), so this is one step in a wider cleanup. I still need to confirm that kotlin-stdlib is a dependency of this module. I also need to check that the Kotlin version in use still offers `checkParameterIsNotNull`, since newer versions deprecate it. A test should pass null to the constructor and to each setter and expect an exception that names the parameter. It should also confirm that non-null values are stored.